When the server refuses a daily sign-in, for example because the user already signed in today from another device, the app still treats the reply as a successful sign-in and posts its result as if it worked. The sign-in reply should report the refusal, carrying the server's error code, so the screens can leave the rows as they were instead of rolling rewards.

Right now SignUpListener.onSuccess hands the raw bytes to TaskPb2JavaBean.toSC2SSignUpRsp and posts a SignUpRsp with flag set to Utils.isNotNull(rsp) and code 0. It never reads the response head. A refused sign-in still arrives through onSuccess with a parsable body, so it ends up looking like a success and the dialog goes on to roll rewards. I'll parse the PbTask.S2CSSignUpRsp first with Pb2Javabean.parse and check its head with Pb2Javabean.isSuccess. When the head is not a success, I pass reply.getRspHead().getCode() to handleError and return, so the existing error path posts the failure with the server's code. Reusing handleError keeps one way of reporting failures and avoids building a second failure event here. If parsing gives null, I fall through to the old path, which behaves as before.

The class comment needs updating so it says the server's code is posted on a refusal. A test should sign in once elsewhere, then tap the row's sign-in, and expect the first SignUpRsp to have flag true and the second to have flag false. The dialog should show no reward items and a visible close button, and the row should then read "Claimed".